The two-name constraint actions only offer "first" and "second" values, and the field comments label them backwards. Every caller has to guess which one is the key and which is the table. I want them clearly named as key name and table name so the handlers stop misreading them.

In this handler, `CreateKeyHandler` casts to `ConstraintAction2` and removes `action0.getFirst()` from the registry. Any `InvalidException` is wrapped in `ActionException`. Elsewhere, `DropConstraint` and `ActionExecutor` also treat first as the constraint and second as the table. The field comments in `ConstraintAction2` say the opposite: "Nom de la table" sits on first. I'm renaming the fields and accessors in the base class to `keyName` and `tableName`, with `getKeyName` and `getTableName`, and fixing the comments. Keeping the old accessors and only correcting the comments would leave the same guesswork at every call site.

This handler then calls `getKeyName()`, so it removes exactly the same value as before. The class comment needs the matching wording. Every subclass, `DropConstraint` and the `ActionExecutor` drop case must switch together. Other callers of `getFirst` or `getSecond` probably exist and still need checking.

A test should confirm that the registry receives the key name rather than the table name. It should also confirm that an unknown name still surfaces as `ActionException`.